Logging out currently builds a throwaway game-notice manager only to wipe its cache. That is wasteful and ties logout to the notice subsystem for no clear reason. Logout should still clear follows, the game store and the account, without touching game notices.

LogoutTask runs a fixed sequence. It cancels followed games, deletes everything in the game store, and then does something odd: it constructs a GameNoticeManager with the application, discards the instance, and calls the static GameNoticeManager.clearCache(). After that it clears the account, sets the login state to UNLOGINED and dismisses the loading dialog. The throwaway construction probably exists only to initialise static state that clearCache depends on. That makes logout depend on the notice manager's internals. The notice cache also probably is not per-account data that must go at logout, though I still need to check how other code fills and reads it.

I drop both calls and the import, and leave the rest of the order untouched. I won't keep a bare clearCache() call, because without the constructor it may act on uninitialised state. A test should pin down that logout still cancels follows with "0", empties the game store, clears the account and reaches UNLOGINED, and that it no longer constructs GameNoticeManager. I still need to look for other callers of clearCache.